When a member opens the likes list for a koperasi news comment that nobody has liked, the waiting dialog probably stays on screen even though an empty list came back, which leaves the user stuck. The dialog should close once the empty result arrives, and the screen should show an empty likes list. The K7 news test should also cover a comment with no likes.

The K7 test in KoperasiBeritaTest follows one route. It opens the news, taps a comment's likes, checks DetailBeritaKoperasiKomentarSActivity, and goes back to the news, asserting the title "Rapat Anggota Tahunan 2026". It never taps a comment that has no likes, so the empty-response path of the likes screen goes untested. My guess is that the likes screen only dismisses its progress dialog when it builds rows, so an empty answer leaves the dialog showing. That needs a check in the activity's response handling. The fix should dismiss the dialog on every path: an empty list, a filled list, and probably errors as well. Dismissing only inside the non-empty branch is not enough.

The test should stay on the same screen flow. From the news screen we return to, I tap another row in the comments list using the Kop.row helper, assuming that row is a comment with no likes in the fixture data. Then I grab ShadowDialog.getLatestDialog() and wait until it is no longer showing. Finally I assert that the recycler_view adapter reports zero items. Together these pin down both halves of the behaviour: the dialog goes away, and the list really is empty rather than never loaded. I also need imports for Dialog and ShadowDialog, and the class comment should mention the new case.